In the same-letter drag-and-match activity, the touch listener that starts a drag on the three draggable images is named MyClickListener. The name suggests click handling, when the class actually begins a drag with a shadow and passes the view along. The name should say what the class does, so readers of the drag flow aren't misled. Behaviour must stay exactly as it is.

Right now `myImage1`, `myImage2` and `myImage3` each get a new `MyClickListener` as their touch listener, and `myImage4` through `myImage6` get `MyDragListener`. Inside `onTouch`, on ACTION_DOWN, the class builds a `ClipData` from the view's tag and creates a `View.DragShadowBuilder`. It then calls `view.startDrag` with the view itself as local state, which `MyDragListener` reads through `getLocalState`. Nothing there is a click, so I'm renaming the class to `DragStartListener`. That name pairs clearly with `MyDragListener`: one starts the drag and the other receives it. The same rename is happening in the sibling AlphabetDragMatch activity, and matching names keeps the two screens consistent.

The class is private and final, so the only references are its declaration and the three `setOnTouchListener` calls, and all of them have to change together. While I'm here, I'll fold the split declaration and assignment of `shadowBuilder` into one final declaration. That has no effect on behaviour. There is no logic change, so a test only needs to confirm that dragging from the three source images still starts a drag with the view as local state, and that drops on the targets behave as before. The build compiling is already the main check.